The stock ledger report still reaches the shared value formatter's quantity conversion under an older method name. Quantity conversion on the formatter is being brought under one consistent name. The report has to follow that name so it keeps building and its quantity column prints as before.

For each ledger row, the data source converts the quantity through the session's formatter using the row's item id, then sets the sign by entry type. An "I" row returns the inward quantity negated, an "O" row returns the outward quantity as an absolute value, and a balance row returns the stored balance unchanged. The balance sign also decides the "C/Bal(-)" or "C/Bal(+)" label. Only the formatter call needs to change here. I am keeping the negate, abs and sign-preserving paths exactly as they are.

The new convertQuantity I can see takes a double and a unit factor, but these calls pass an item id and a quantity. I still need to confirm that an (itemId, qty) overload with the same meaning as the old convertQty exists on the formatter. I also need to check for other callers of the old name. A test should build one I, one O and one balance row and check three things: the I row comes out negated, the O row comes out non-negative, and the balance row keeps its stored sign.